The "my offers" expired-tab binding, along with its sibling tab and dialog bindings, depends on an unclear helper `y_2.q` in an `androidx.appcompat.app` package and on a local `ui.LayoutBinding` interface. It should use the standard AndroidX view binding types instead, so every binding follows the same contract. This makes them easier to read and keeps them working with library code that expects that contract.

Right now `MyOffersExpiredBinding.bind` fetches textViewDesc, textViewExpired, textViewTCLink and textViewTitle by calling `y_2.q(id, rootView)`. Each lookup is guarded by a null check that jumps out of the `missingId` block, and the class implements `ui.LayoutBinding`. The helper name does not say what it does. The interface is a local one, not the one AndroidX's view binding tooling and callers recognise. Sibling bindings have the same problem in slightly different forms: `ViewFinder.findChildViewById(id, rootView)`, `FragmentBindings.ViewBinding`, `binding.ViewBinding`. So the fix is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, not to rename or wrap the local helper in each file.

The trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call has to be swapped, not just renamed. The null-check and break structure stays as it is, so the first missing id in the declared order is still the one reported. Other code that refers to `ui.LayoutBinding` or these helpers probably needs a look, and so does the build setup, since the viewbinding artifact has to be on the classpath. A test should inflate the layout and check that `bind` returns all four TextViews. It should also remove one view, for example textViewExpired, and check that the missing-view exception names that id.